In the order form, the paid amount for non-cash payment methods can come out wrong when switching from one such method to another. Also, when an order's products are returned to stock, a product picked twice gets only one unit back. The paid amount should match the total, and stock should be restored correctly.

When a payment method other than cash is chosen, the code fills etValorPago from tvValorPedido's text. It strips the currency label, spaces and thousands dots, then turns the decimal comma into a dot. For example, "1.234,50" becomes "1234.50", and the code counts on the text watcher to turn that back into "1234,50". Probably, switching between two non-cash methods does not survive that round trip. I'll drop the comma-to-dot step so the field gets "1234,50" directly, which is already the form the watcher writes. The comment needs updating to match.

In the return loop, each non-null entry in produtos is passed to atualizaEstoque with "devolver". If the same product appears twice, the second call writes stock from an in-memory copy that is older than the first return, so one unit is lost. Re-reading with repositorio.getProduto(id) before each return fixes it. Tests should cover switching between two card methods and returning a product that was picked twice.